The hotel reviews fetch extension on ReviewsRepository no longer fits the code around it. It reaches straight into the repository's backing preference delegate for the reviews language instead of going through a normal property. It imports ErrorSource from a package that has moved under app.errors. It calls a review conversion by an older, vague name. I want it to read and write the stored reviews language through a proper repository property and to use the current error and conversion names, with no change in when reviews are refetched.

Today fetchHotelReviews decides whether to refetch from three things: whether any reviews are cached, whether languageOfReviewsPreference differs from the requested languageCode, and whether the last update is after yesterday. After a successful fetch it maps each fetched review with asDbEntity, flags the top review, updates the hotel's review summary, and only then assigns languageOfReviewsPreference = languageCode. The trouble is that languageOfReviewsPreference is the repository's preference delegate field. From Kotlin source the extension should use a property that goes through that delegate, not the delegate field itself. The error import also still points at the old errors package.

On the repository I am adding a languageOfReviews getter and setter that forward to the delegate, documented as null before the first fetch. The extension then uses that property for both the freshness check and the final write. I prefer this to widening the delegate field, because callers should see a plain String value, not the mechanics of how it is stored. The ErrorSource import moves to app.errors. Both mapping sites switch to asDbHotelReviewItem, which names what is produced. That conversion probably has to exist under that name on the review DTO, so I still need to check its declaration. One other listed module is being moved to app.errors, importing ErrorContext as ErrorSource and ErrorMapper as UiHelpers.

Behaviour should not change. A null stored language still differs from any languageCode, so the first call fetches. The write still happens only on the success path, and failures are still logged rather than rethrown. A test should cover four cases: a first call fetches and stores the language; a same-language call with a fresh lastUpdate returns early; a different language forces a fetch; and a failing fetch leaves the stored language as it was.